The order history screen shows a past order's wines but not what each one costs today. Users who want to reorder cannot judge current prices without looking each wine up. The order's rows should show each wine's current price once those prices are known.

Right now OrderHistoryParent keeps the PurchaseOrder, a loading view and a cancel button, and it has a static helper that hides the loading view and toasts when cancelling fails. Nothing on the activity holds current prices, so the adapter has nothing to read them from. I want a map on the activity, keyed by vintage id, holding PriceAvailabilityBackend values. I start it as an empty HashMap so the adapter never meets null before a price lookup returns, and a vintage with no entry just shows no price.

I could build new rows when the prices arrive. But the adapter already draws the order's rows, so I add a small refreshPrices method that calls notifyDataSetChanged, and the rows read from vintagePrices when they bind. The code that fetches prices and fills the map still needs to be written, and the adapter's binding still needs a look so it reads the map by vintage id. A test should check that an empty map leaves the rows as they are, and that filling the map and calling refreshPrices makes the matching rows show their prices.